The bridge methods, including the download-cancel bridge, declare their results with an unclear single-letter type imported as io.reactivex.y. The code is hard to read and tied to that name. They should return the standard RxJava Single so bridge code reads and compiles against the usual RxJava API.

Today VLDownloadBridge.call overrides BridgeMethod and returns y<IBridgeResult>, imported from io.reactivex.y. When IHostTaskService is missing, it returns BridgeResult.createSingleErrorBridgeResult("IHostTaskService can not find"). Nothing in the name y says it is an asynchronous single-value result. The dispatcher in Bridges also chains unclear calls on it (a(...), with g callbacks). I could add an adapter that wraps y in Single. That would leave two types in play. A uniform rename to io.reactivex.Single keeps a single vocabulary.

The override has to match its base. So BridgeMethod.call probably needs the same signature change, and createSingleErrorBridgeResult's return type needs a look, since it must yield a Single. The other bridges (upload, network, settings, package manager), the IGhostHook interface and the reflective casts in Bridges change together with this one. A test should check that a cancel with no task service still reaches the callback with that error message on the main thread.